The suggestion form loses what I type. If I fill in the truth and dare fields and leave the screen briefly, for example by switching apps, or the screen is recreated, the fields come back holding the last submitted suggestion, or nothing, instead of my text. Unsubmitted text should survive a short leave or a recreation. When the form actually closes, it should not be kept. After "write another" from the preview, the form should still come back empty. Losing half-written suggestions discourages people from contributing.

Right now SuggestionFormVoR.onResume runs on every resume, including the first. It always sets both EditTexts from the pending suggestion held by StandAloneApp. Its own comment admits that text typed since the last submit gets replaced. Nothing writes the fields back before the activity is paused, so any pause and resume cycle throws away unsubmitted edits. That includes a submit that is ignored because a field is missing.

I would rather not replace this with onSaveInstanceState. That only covers recreation, and onResume would still overwrite the restored text from the app-level pending values. Instead I'll add an onPause that saves the current field text through saveSuggestionInPrefs, the store that onResume already reads. Then onResume stays the single place that fills the fields, and they always show the last saved state. I'll skip the save when isFinishing() is true, so closing the form doesn't keep the text.

The "write another" path depends on ordering. Opening the preview pauses the form first, which saves the submitted text. The preview then empties the pending suggestion, so the next resume shows empty fields. I'll update the onResume comment to describe this.

The test should pin down three things. First, after an ignored submit with a blank dare, pause then resume keeps both fields, whitespace included. Second, the pause happens when moving to the preview, before "write another" is clicked. Third, the later resume alone gives empty fields. A small helper that reads an EditText's text keeps those assertions short.